Network calls are made in inconsistent ways: some classes go through requestSender.sendRequest, some through requestSender.sendDirectRequest, and others through httpClient.request. The goal is for every API call to go through one request-sending method on requestSender, so request behaviour stays uniform and easier to maintain.

In this class, the user QR scanning call uses requestSender.sendRequest and the mall line pay call uses requestSender.sendDirectRequest. Both take a URL, a params map and a ShakeJsonResponseCallback. Other classes, such as the presenters, call httpClient.request with the same arguments. Three entry points that do the same job make it hard to know which one a caller should use, and hard to change how requests are sent in one place. I am moving every call to requestSender.post, keeping the URLs, params and callbacks as they are. That way only the sending method changes and the response handling stays untouched.

The line-pay call still points at a raw internal IP address rather than the api host. I am leaving that endpoint alone here. sendDirectRequest probably behaved differently from sendRequest, perhaps skipping some wrapping, so I still need to check whether post covers that case before dropping it. This also touches many other request and presenter classes, and the old methods may still have callers to find. A test should confirm that post sends the same params to the same URL and routes server errors to onServerError.